The filter sheet builds its row and card accessibility semantics from two one-off helper classes in the `glue` package, while the rest of the app is moving to shared semantics callbacks. The sheet should use the same shared callbacks as the other screens, so its semantics wiring stays consistent.

Right now FilterSheetLayout attaches semantics to two nodes with g2.o_2.b(…), passing true as the merge flag for the row and false for the card. The row gets a RowSemantics(15), and the padded card modifier gets a CardSemantics(14). Both classes come from the `glue` package. Other screens, such as the stop section, the bike park item and the proximity sheet, are dropping their own per-screen semantics classes at the same time. They now build semantics from shared ones: SemanticsLambda in app.navigation and NavArgLambda in app.glue, each taking an integer that probably selects the behaviour. So this sheet's helpers are probably leftovers that should go.

I keep the integer arguments, 15 and 14, exactly as they are. I also keep each merge flag as it is, true for the row and false for the card, so only the class changes. The row becomes SemanticsLambda(15) and the card becomes NavArgLambda(14), and the imports follow. I still need to check that those selector values map to the same description or role the old classes set. A test should pin down the semantics text and role on the filter row and the card.